After the cooling screen finishes stopping apps and shows the temperature drop, the home screen underneath still shows its old state. When the user returns to it, the cards should already say the phone is in the best state, not offer cooling again. The cooling test should also pin down that the home screen hears the cooling is done.

The existing test for the cooling screen marks two apps as running and starts `BatteryTempActivity`. It advances time and checks that the result page shows a line with a bare temperature in ℉ or ℃. It never looks at `MainActivity`, so nothing checks that the home screen reacts when cooling finishes. Probably the home cards are built once and only refresh on some signal, which the cooling flow may not send yet, or may send without a test. That needs a look in the production code. Since only the test changes here, I assume the notification already exists, and this test fixes that behaviour in place.

I want the home screen to be alive while cooling runs, the way it is in the app. So I call `settings.setFirstLaunchDone()` so `MainActivity` skips any first-run path, then build and set it up before starting the cooling activity. Creating it only after cooling would prove nothing about it being notified. After the result appears, I find `main_recyclerview`, then measure and lay it out large enough that every card binds. Otherwise off-screen items would not produce text. I then assert that the collected texts contain ", in the best state", with the full text as the failure message.